The plan and add-on view models, including the upgrade item, no longer fit the shared plans purchase interface and the language helper in Utils. Purchase actions need to be addable after an item is built, and the localized name and description must keep working.

Right now UpgradeDataItem overrides actions as a read-only Map, even though it initializes it with mutableMapOf(), and it calls Utils.getLanguage() to pick the localized name and info. My reading is that AvailablePlanViewModel now declares actions as a MutableMap. In Kotlin an overriding var must have exactly the same type, so this override has to become MutableMap. Casting the map at each place that adds an action would also work, but it hides the intent and is fragile. The language lookup probably needs to go through the Utils.language property, because the getter-style call would likely no longer resolve.

The same actions change goes into Plan, AvailableAddon, MyAddon, AvailablePlan and AvailableGroup. Other callers, such as the one that moves from getLanguageExtended to languageExtended, need the same treatment. The selection logic stays as it is. name returns the entry whose lang matches, otherwise the first name, otherwise "". info returns the matching description text or "". A test should pin down these fallbacks and check that actions can be added to an item after it is constructed.